The home list fragment no longer builds because its view-binding references don't match the view IDs in its layout. It still uses names like bannerPager, indicatorView, the moveTouch buttons, homeScreenLayout, secondLayout, secondRecycler, cardView, imageView, recyclerView, firstText and loadingLayout. The generated binding has no such fields. Other screens show the same mismatch. The fragment should compile again and behave exactly as before: banner, shortcut buttons, screen filter, station list, occupancy card with countdown, function list, and the loading state. Only the view references it goes through should change.

Today the fragment drives everything through its view binding. setupBanner passes bannerPager and indicatorView to BannerHelper. setupScreenLayout binds three moveTouch views to the login, questionnaire and customer-service handlers and attaches a listener to homeScreenLayout. That listener calls scrollToChild on secondLayout, and opens the screen activity 300 ms later, when scrollerLayout reports the child is not stuck. The station list lives in secondRecycler. The occupancy card is cardView, its countdown writes to firstText, and the loading spinner is imageView inside loadingLayout. The horizontal function list is recyclerView. None of these names exist as binding fields any more, so every one of these call sites fails.

The cause is a naming mismatch between this Java class and the layout's IDs, not a logic bug. So the fix is to point each reference at the field the binding actually generates. The mapping is: bannerViewPager for the pager, lookDownFirst for the indicator, btnRecharge, btnRobot and btnPlay for the three shortcut buttons, and screenSplashLayout for the filter bar. llContent is the sticky section, rv the station list, cvChRec the occupancy card, and ivChRec the spinner image. cardParent is the function list, textCenter the countdown text, and llLottery the loading container. scrollerLayout and scrollView already match and stay as they are. Some of these names are unclear for what they hold; lookDownFirst as an indicator and cardParent as a RecyclerView are examples. I am going by what the layout defines, not by the names.

The other option would be to rename the IDs in the XML back to the old names. I am not doing that. Other screens such as GroupDetailAct, SignInAct and ChargeRankingListAct are being realigned to their layouts' current IDs in the same way. Changing the layout here could also break anything else that refers to those IDs, which would still need a look. Keeping the XML as the source of truth keeps the change to Java only.

The handler wiring and logic must stay the same. btnRecharge still goes to onLoginClick, btnRobot to onQuestionnaireClick, and btnPlay to onCustomerServiceClick. btnRobot's visibility still follows hasQuestionnaire. The 300 ms delay, the ItemSpacingDecoration(16), and the page-1 scroll-to-top observer keep their values and conditions. The comments that name views (the theChildIsStick note and the countdown Javadoc) should use the new names so they don't mislead.

Type compatibility is the real risk. screenSplashLayout must be a HomeScreenLayout for setLayoutListener and setSelectScreenList. rv and cardParent must be RecyclerViews, and rv's layout manager is cast to LinearLayoutManager. lookDownFirst must be the indicator type setupBanner expects. textCenter must be a TextView and ivChRec something RotationAnimator accepts. llContent has to be a direct child that scrollerLayout can stick and scroll to, or the delay logic changes silently. The compiler catches most of this, but not the sticky-child relationship, so I'll check that in the XML.

For tests, compilation is the first gate. Beyond that, a UI check should confirm a few things. Each shortcut button opens its intended flow. The questionnaire button hides when there is no questionnaire. The occupancy card appears only for a timeout order and counts down in textCenter, showing the default text for non-positive seconds. The loading container hides and the station list appears on the first result. Tapping a filter tab scrolls the content section into its stuck position before opening the screen.